The agreement links still build against the old open-lib and SDK modules: the app name comes from `StringRes`, the channel from the old `FeatureGate` in `app.sdk.common.core.channel`, and string building from the old `StringUtils`. The rest of the welcome/open flow is moving to the shared resource class, the platform feature service and the common text utilities. The privacy policy and user agreement should open the same pages with the same app name and current channel, but depend only on the new modules, so the old ones can be dropped.

Today `openPrivacyPolicy`-style and `openUserAgreement` each build a URL. It starts from the docs base with `t=` set to `getCompanyIndex()`. Then `n=` gets the app name, read through `AppComponentHolder` using `StringRes.app_name`, and `c=` gets `FeatureGate.getChannel()`. The result is passed to `WebViewLauncher.open` inside a `WebViewParams` with the title, an "agreement" tag, and three trailing arguments: null, false and 24. That last number looks like a default-argument bitmask, which is unclear and brittle.

The need is the module migration. `app_name` moves to `R.string` in `app.ui.open`. `FeatureGate` comes from `app.platform.common.service.feature`, which other welcome code already uses. `StringUtils` comes from `app.common.util.text`.

I'll switch the imports and the resource reference. The URL assembly stays as it is, so the query string is unchanged. The comment about reading the channel on every call still holds, because `getChannel()` is still called inside each method. I'll also call `WebViewParams` with just the URL, title and tag, and let its defaults cover the rest. That assumes its three-argument form defaults to the same null/false values. I still need to check that this constructor exists in the web bridge and matches those defaults.

Other places need to move together. The protocol dialog uses `R.string` and `R.drawable`. `WelcomeFlow` now shows the protocol dialog and matches on `getChannel()` instead of `getContext()`. I need to confirm that the new `FeatureGate.getChannel()` returns the same channel string as the old one. A test should open both agreements and check the exact URL: page path, `t`, `n` equal to the app name, `c` equal to the current channel, plus the titles "隐私政策" and "用户协议".